The trust token notifier still reads its token from the local token store for the given key and treats a failed read as an unsupported version. That is the wrong source: the trust token request should be built for the scope from the service's current session. The error should be UNSUPPORTED_VERSION only when that session's protocol version cannot carry the request. The notifier also needs to follow the task base class's current lifecycle and payload hooks, so that it keeps compiling and actually runs.

Today the constructor of TrustTokenNotifier sets callback, dispatcher and tokenKey and then calls start(). resolveToken gets the token from notifier.tokenStore.read(tokenKey) in both counter branches and catches TokenReadException, which calls fail with UNSUPPORTED_VERSION and returns null. The public override that drives the lookup is loadToken(). The client's session has become a MessageHandler built over a ProtocolHandler. The request now has to come from that session, so reading the token store is the wrong dependency. Reporting a storage read failure as a version problem was also misleading.

I am replacing the read in both branches with notifier.rpc.session.buildText(tokenKey) and catching UnsupportedVersionException instead. The fail(UNSUPPORTED_VERSION) call and the null return stay as they are, so the notifier's error contract is unchanged and the error now matches what it names. The constructor calls initialize() instead of start(), and the override becomes createPayload(). This is probably because RpcTask's hooks go by those names now; I still need to check RpcTask to confirm the signatures. The ordering comment stays true: initialize() still runs after the three fields are set. I am keeping the reflective path and the rethrow-without-wrapping behaviour, and I am not touching the counter logic.

Other callers that still reach tokenStore through this notifier, or that expect TokenReadException from it, need a look. A test should check two things. A session that rejects the protocol version must lead to exactly one fail call with UNSUPPORTED_VERSION and a null result. A successful build must produce a payload from the session's output for tokenKey.